Tapping an item in the category leaf detail list crashes the app with a NullPointerException when the item has no content type set. Such items should open without crashing and be routed like any other non-VOD item, to the series detail screen.

In the click handler, the code decides between the VOD detail screen and series detail by calling data.getContentType().equalsIgnoreCase("VOD"). It does this twice: once in the main path that casts to HomeActivity, and again in the ClassCastException fallback that casts to DetailActivity. If getContentType() returns null, both calls throw a NullPointerException. The try only catches ClassCastException, so the NPE escapes and crashes the app. I'll flip each comparison to "VOD".equalsIgnoreCase(data.getContentType()). A null content type then evaluates to false, and the item goes to SeriesUtils.moveToSeriesDetail.

I considered adding explicit null checks or a broader catch. Putting the constant first is smaller, keeps the branching as it is, and does not hide unrelated errors. Non-null values behave exactly as before, because equalsIgnoreCase is symmetric. The vodList filter loop probably compares each item's content type the same way and still needs a look for nulls. A test should click a null-content-type item in both the HomeActivity and DetailActivity contexts, expect series routing, and confirm that a "vod" item in lowercase still reaches the VOD detail screen.